The generated binding classes name resources inconsistently: some use the common library's R by full name, others use `R$layout`/`R$id`-style names. Every binding should reach its layouts, ids and strings through its own module's `R`, so the code reads uniformly and builds cleanly.

In `ExhSmartForwardingBinding`'s static block, slot 0 includes the error page, whose binding lands in slot 16. Its layout id is the only one reached through the fully qualified `com.lorsato.common.R.layout.common_view_net_error`. Right next to it, the tab layout include uses plain `R.layout.exhibition_exh_tab`. Sibling bindings mix styles too, some with `R$layout`/`R$id`/`R$string` imports and some with full common-module names. I want one convention: the module's own `R`, like the tab include already does.

For this file I am changing only the reference, not the slot indices (0, 16, 2, 15) or the include names. The thing to confirm is that the `R` in scope actually exposes `common_view_net_error`. The module's `R` probably carries dependency resources, but that needs a look at the build setup and at which `R` this file imports. If it does not, the build fails.

A test should inflate the layout and check that the error-page binding in slot 16 is non-null and attached under the root. Sibling bindings need the same rewrite.